Several screens push a bare 20500 onto EVENT_BRAIN_SEND_DATA to tell the brain device to connect, 600 ms after a delay. The number explains nothing and is copied by hand in several places. These call sites should use one shared, named value, so the intent is clear and a typo cannot drift.

In BrainSetRouterFragment, a Runnable posted on rightText with a 600 ms delay calls AppDataManager.getInstance().EVENT_BRAIN_SEND_DATA.onNext(20500). CaptureFragment and BrainSearchConnectFragment do the same through mPresenter.mDataManager. Whatever subscribes to that subject probably switches on the integer, so the literal is really an event code, but nothing at the call site says so. I'll give it a name in the existing com.lanbera.neuro.base.Constant class as EVENT_BRAIN_CONNECT. That keeps codes in the one place the project already has for them, and I won't add a new enum or a new subject type. The constant must keep the value 20500 so subscribers behave exactly as before.

The import of Constant goes into this fragment and into BrainSearchConnectFragment. CaptureFragment probably imports it already, but I should confirm it compiles. The subscriber side that compares against 20500 still needs a look, and I may switch it to the constant too. A test should check that Constant.EVENT_BRAIN_CONNECT equals 20500 and that the delayed post still emits that value.